ShootBottomDialog does not compile: its view fields carry bare @BindView annotations with no view ID, so Butter Knife cannot tell which layout views to bind. Each field needs to bind to its matching view so the shoot dialog builds and works again.

In ShootBottomDialog, the fields mShootCancel, mShootImportLayout, mShootShootLayout, mShootLayout and mShootDivider each have a plain @BindView with no argument. Butter Knife's @BindView needs an ID value, so this is a compile error, and even if it built, nothing would say which view goes with which field. The fix is to give each annotation its resource ID. The names follow the field names: R.id.shoot_cancel, shoot_import_layout, shoot_shoot_layout, shoot_layout and shoot_divider. I still need to check that these IDs exist in the dialog's layout XML and that each view's type matches its field (AppCompatImageView, LinearLayout, View).

The same break shows up elsewhere and is fixed in the same pass. ShareBottomDialog needs IDs on its binds. VideoDetailPlayer needs the fully qualified support OnApplyWindowInsetsListener. ScrollableFragmentPagerAdapter is switched to ScrollableLayout.OnScrollListener. A good check is a clean build, then opening the shoot dialog and confirming that the cancel, import and shoot views respond.